The in-app file/folder chooser class in the dialog.buttons package is called AlertDialogFragment. It is not a fragment. It is a plain class that builds and shows a file chooser dialog from an Activity. The name misleads anyone reading the settings export flow or the recovery save flow, and it suggests lifecycle behaviour the class does not have. Please give the chooser a name that says what it is, update every caller and helper that refers to it, and keep behaviour exactly the same. While in there, tidy the confusingly named locals in the button-layout helper.

The chooser class in dialog.buttons is a plain Java class constructed with an Activity. It records whether the device lacks a touchscreen (dpadMode) and exposes fields such as context, neutralButton, negativeButton, titleResId and confirmResId, plus a nested FileChooserCallback interface. Its name, AlertDialogFragment, implies a Fragment subclass, and that is the confusion to remove. I'm renaming it FileChooserDialog. That name matches its nested callback and its documented job of listing folders and files and handing the chosen path to chooserCallback. Renaming is better than turning it into a real DialogFragment. That would change lifecycle and behaviour, and the request is only for clarity.

The rename ripples outward. DialogShowListener and DialogKeyListener each hold a WeakReference to the host, so their field types, constructors and javadoc move to FileChooserDialog. ExportFileCallback and FolderSelectionListener implement FileChooserDialog.FileChooserCallback. SettingsFragment and RecoverToolSaveFragment construct the renamed class and need their imports changed. In those two fragments I'm also moving the Snackbar and RoomSQLiteQuery imports into their sorted groups, which is harmless. Other references may exist elsewhere in the project, such as layouts, tests or reflection. I still need to search for the old name, because the compiler won't catch string-based uses.

In DialogShowListener, the locals numPickerParams and tmp_params are misleading. The first holds the button bar's params and has nothing to do with a number picker. The second becomes the Space's params. I'm renaming them barParams and spaceParams. The logic stays as it is. The bar is set to MATCH_PARENT width and emptied. The Space reuses the neutral button's params object, and it gets weight 1 and width 0 only when the bar is a LinearLayout. The Space goes in at index 0 and the negative button at index 1. The listeners still call dialog.get() with no null check, so that assumption holds as before. Because nothing functional changes, a build plus a check of the chooser in both flows should be enough. Tests should confirm that the button order and the right-aligned layout are unchanged in D-pad mode.